The doc comment on the interview guide intro presenter, InterviewGuideIntroDataSource, opens with a confusing aside about a "first commit" and a class, app.form.HideJobEffect, whose role here is unclear. It should describe only what the presenter does, so readers aren't sent after unrelated code.

The KDoc above InterviewGuideIntroDataSource starts with a parenthetical about a hub, app.form.HideJobEffect, on which LoadInterviewGuideCoroutine supposedly runs. That is a claim about other code, and its relevance to this presenter is unclear. The comment also says refresh "is LoadInterviewGuideCoroutine's lines", which reads as if the code were literally lifted from there, not that it behaves the same way. The rest of the comment is still accurate. It says refresh turns loading on, fetches the guide, then turns loading off or keeps the failure. The screen is the interview's cached guide with that view state. A section tap routes to InterviewGuideSection with the interview, the section's index and its identifier.

I'll drop the aside and phrase refresh as running the way LoadInterviewGuideCoroutine does, keeping the other sentences intact. This is a documentation-only edit. Nothing in the class body changes, so no new test is needed. A build is still worth running so the comment stays well formed.